The helper that supplies the preferred charger brands for EV trip planning is called `i_2.e`, which tells a reader nothing about what it returns. Several domain actions call it, so the name should say that it gives the user's selected charging network ids.

Today `MovingMapDomainAction` builds a `ChargingPlanPreference` and fills `preferredChargerBrands` with `i_2.e(settingManager)`, imported from `coil.util`. The same call appears in `StopListDomainAction` and `DetailPanelDomainAction`. The name gives no hint that it reads the selected charging networks out of `settingManager`, so anyone touching the EV planner has to open the helper to see what feeds the brand preference. I am renaming the holder to `ChargingPreferences` and the function to `selectedChargingNetworkIds`. I am keeping the package, because moving it would widen the change for no gain in clarity.

This is a pure rename. The signature, the `settingManager` argument and the returned value stay the same, so planner behaviour should not change. Every call site and import has to be updated together, including the fully qualified use in `StopListDomainAction`. Other callers not covered here probably exist and still need a search. A compile is the main check. An existing test of the charging-plan preference building, if one exists, should still pass untouched.